Pressing back does not reliably dismiss the press/hover overlay or collapse an expanded search bar when the screen is hosted by a standard AndroidX activity. Both rely on the project's own back-dispatcher lookup, not the activity's back-press dispatcher. Back handling in these components should go through AndroidX Activity's standard dispatcher, so it works like every other back handler in the host app.

Right now the overlay renderer gets a `navigation.BackDispatcher` from `activity.BackDispatchers.current(composer)` and registers the dismiss action through `handlers.BackHandlers.backHandler`. It passes `backEnabled`, which is true while dismissOnBack is set and either the target or the current visibility value is true. That keeps the handler live while an exit animation is still running. The search bar in the components file follows the same pattern, but through helpers whose names (`h.c_2.x`, `g2.a_2.b`, type `z1.e_2`) say nothing about what they are. The result is a private parallel of the activity's back stack. I want all of these to resolve `LocalOnBackPressedDispatcherOwner.current(composer)` and register through `BackHandlerKt.BackHandler`. The enabled flag, the remembered `DismissAction` and the flags stay the same, so only the dispatcher source and the registration call change.

I'll switch every site in one pass rather than wrap the AndroidX owner in the existing dispatcher type. `MenuItemLambda` casts its stored field to the owner type in its default branch, and its constructor signature has to match that cast. Mixing the two types would break that cast at runtime. I still need to check the other call sites that aren't in front of me, and whether the owner can be absent from the composition.

A test should cover four cases. Back dismisses a visible overlay when dismissOnBack is set. Back still dismisses it partway through the exit animation. Back passes through when dismissOnBack is off. An expanded search bar collapses through onExpandedChange.